The tree-ability callbacks in the native callback bridge name their array parameter `ops`, which says nothing about what it holds. Anyone reading or maintaining how native tree-ability updates reach the game screen has to guess. Rename the parameter to something that describes tree-ability data, with no change in behaviour.

Today `OnResumeTreeAbilityDataArray` and `OnTreeAbilitiesChanged` each take a `TreeAbilityData[]` named `ops` and pass it straight to the private `updateTreeAbilities`, which also calls it `ops`. That helper gets the `MainActivity` from the weak reference. It looks up the fragment tagged `GameFragment.classNameTag` and, when that is a `GameFragment`, calls `applyTreeAbilities`. The name `ops` probably suggests operations or opcodes. That is misleading, because the array holds tree-ability records.

I'm renaming the parameter to `abilities` in all three methods so the same name runs from the callback entry points to the helper. A parameter rename doesn't touch the public method signatures, so the `JNICallbackReceiver` interface and the native side stay as they are. The null checks on the activity and fragment stay the same. No other file needs changing. Nothing new needs a test. The existing behaviour should stay the same: an array arriving through either callback should still reach `GameFragment.applyTreeAbilities` unchanged.